The app's callback and mapper classes, LocalSettingFragmentBinder among them, implement a project-specific single-argument function interface from the `functional` package. The code they are passed to works with Kotlin's standard one-argument function type. These classes should implement that standard type instead, so they can be handed over directly without a separate interface.

LocalSettingFragmentBinder currently implements UnaryFunction from the `functional` package. It has a single invoke(Object) that dispatches on `kind`: kind 0 casts the value to Long, and kinds 1 to 6 cast it to a view type. A caller that expects a Kotlin lambda can probably not accept a UnaryFunction, so keeping the separate interface only adds friction. The same pattern runs through many sibling classes, including PrintTemplateMapper, CookPrintMapper, the Select*Callback classes and InputEditorHandler. The switch has to happen across all of them together, or some call sites will still expect the old type.

kotlin.jvm.functions.Function1 also declares invoke(Object) returning Object, so swapping the import and the implements clause is enough. The body, the kind dispatch and the ClassCastException on a wrong type stay exactly as they are. I'll also update the @Override comment. Whether any remaining references to UnaryFunction (or the interface itself) can go still needs a look. A test should confirm that an instance passes as a Function1 and that each kind still casts and dispatches as before.